The cut-operation dialogs do not build against the shared dialog builder's real API. The animation-style call uses a name the builder probably doesn't offer, and the outside-touch setting sits where the chain may no longer expose it. Both dialogs should build and keep their current behaviour.

The confirm dialog in CutDialogs chains setTitle, setMessage and setPositiveButton, then calls setCancelableOutside(true) in the middle of the chain. The moved dialog's window animation goes through setAnimationStyle. FileReplaceDialog now uses AlertDialogBuilder, and it calls setWindowGravity and setWindowAnimStyle. So the builder's method for the window animation is probably setWindowAnimStyle, and setAnimationStyle should be renamed to match.

setCancelableOutside is likely declared only on AlertDialogBuilder. The inherited setters such as setPositiveButton probably return the base AlertDialog.Builder type, which loses it mid-chain. Calling it right after the constructor is simpler than adding a cast, and the dialog still closes on outside touches. I still need to check the builder's return types to confirm this. The comment about show() displaying the dialog stays accurate. Tests should pin down that the confirm dialog closes on an outside touch and that the moved dialog uses getAnimationStyle(context) and getDialogGravity(context).